RenderTopology carries casts that do nothing: an int result cast to int again, and measurement values cast to double before being stored in double variables. They clutter the code and trigger redundant-cast warnings. The goal is to remove that noise without changing how link labels or node sizes are computed.

In the link-label layout, textWidth is already an int from Math.round, so textWidth / 2 is integer division yielding an int, and the (int) in front of it is a no-op. In the hit calculation, destNodeWidth and destNodeHeight come from getLayoutNodeDesc().getMeasurement(...) with a double zoomFactor. That method probably already returns double, or at least a type that widens to double implicitly, so the (double) casts are redundant. I still need to confirm its declared return type, because dropping a cast that was forcing a real conversion would change behaviour.

I am only deleting the casts. Rewriting the surrounding arithmetic, such as the midX and midY rounding, is outside this cleanup. The same kind of cleanup probably applies elsewhere in the project and needs separate checks. No new test is needed. The existing rendering behaviour should stay identical: label placement keeps truncating the half-width, and node width and height values keep matching what they are today.